The zaEditSoapTopicPraise argument struct, along with its sibling WebInterface argument structs, is written against Thrift runtime types that carry meaningless short names such as f_2, l, c, g, h and org.a.b.l. That makes the class hard to read and review. It also ties it to a runtime that the rest of the project is moving away from. These structs should work directly against the standard Apache Thrift library types, so that serialization, comparison and Java serialization behave the same as before but can be read and maintained.

Right now WebInterface$zaEditSoapTopicPraise_args implements f_2 and builds its struct descriptor with l and its two field descriptors with c. The identity field is type byte 12 with id 1, and inputs is byte 13 with id 2. A static map keyed by class holds org.a.b.d.b factories. The standard scheme factory sits under org.a.b.d.c.class and the tuple factory under d.class. read and write take a g, call C() on it to get the key, look up the factory, and delegate. compareTo uses h.a for the field values. writeObject and readObject wrap the Java streams in org.a.b.c.b over org.a.b.f.b, and any org.a.b.l they hit is turned into an IOException.

The trouble is that none of these names say what they are. They line up one-to-one with the Apache Thrift API: f_2 is TBase, l is TStruct, c is TField, g is TProtocol and C() is getScheme(). The scheme key classes are StandardScheme and TupleScheme, h.a is TBaseHelper.compareTo, org.a.b.l is TException, and the stream wrappers are TCompactProtocol over TIOStreamTransport. The sibling structs (zaEditEpisodeImpression_args, zaEditUserAppointInfo_args, zaAddSoapPost_args) are being moved to the same imports. This class has to move with them, or the generated interface ends up split across two runtimes.

I'll do a straight type substitution and leave the logic alone. The field ids and type bytes stay as they are, so the wire format does not change. The map keys become StandardScheme.class and TupleScheme.class, so dispatch is still by whatever getScheme() returns. compareTo keeps its order: class name first, then unset-before-set per field, then value comparison only when both are set. The docs for the schemes map and compareTo should name getScheme() and TBaseHelper.compareTo instead of C() and h.a. I considered a wrapper or adapter layer that would keep the old names, but it would leave the unreadable names in place and make the two runtimes live side by side, which is what this work is meant to end.

The imports org.a.b.b.a_2, b and e stay. They are probably the field metadata types, and they are out of scope here. I still need to check that the nested StandardScheme and TupleScheme factory classes and the _Fields enum are moved too. They presumably implement the old SchemeFactory and field-id interfaces, and the static map now requires Apache SchemeFactory. Any code that calls read or write with the old protocol type also needs a look. So do the other WebInterface argument and result structs that are not yet converted.

Behaviour at the edges should stay the same. A protocol whose getScheme() returns a class not in the map still gets null from the lookup and throws NullPointerException, as the comment says. read still only assigns the fields it finds, so stale values survive. Java serialization still uses the compact protocol, so anything serialized before the change should probably still read back, as long as the old compact encoding really matches Apache's. That is worth checking rather than assuming.

Tests should cover a few things. A round trip through TCompactProtocol and through the tuple scheme should give back equal identity and inputs. The case where only one field is set matters here. Java ObjectOutputStream/ObjectInputStream round-tripping should work. compareTo should order unset before set and compare values only when both are set. A protocol that reports an unregistered scheme should still fail the way it does now.